Every call to setOneSignalUserInfo creates a brand-new single-thread executor and never shuts it down. Each call leaks a thread, and concurrent calls can race one another. OneSignal user-info updates should run on a shared background worker that is reused and runs one update at a time.

Right now setOneSignalUserInfo in UserSessionRepository calls Executors.newSingleThreadExecutor().execute(...) inline. That builds a fresh executor on each invocation. Nothing keeps a reference to it and nothing shuts it down, so each call spins up its own worker thread that is not cleaned up promptly. If the method is called several times in quick succession, for example on login and again with removeTags on logout, the tasks also run in parallel on separate threads. They could then finish out of order and leave the OneSignal tags in the wrong state.

I'll hold a single executor in a private static final ExecutorService field on the class. It is static rather than per-instance so that all repository instances share it. Because it is single-threaded, updates run in submission order and there is one long-lived thread instead of one per call. The task body and the LiveData handling stay the same. A test should check that two back-to-back calls run sequentially and in order.